The tutorial screen's setup code is very hard to read and maintain. It fetches the screen-size and preferences helper through an accessor called `getImageCache()`, which says the wrong thing. It builds its analytics event with a class named only `i_2`. It configures the image loader by assigning one-letter fields on `DisplayImageOptions.Builder` and calling an overloaded `a(...)`. No reviewer can tell which options are set, for example whether disk caching is on or which placeholder appears on failure. The code should use meaningful names throughout, and the behaviour of image loading, avatars and analytics must stay exactly the same.

Today the constructor of `TutorialActivity` stores `SysApplication.instance.getImageCache()` in `preferences`. Other screens read `.preferences` and `.width` off that same object, and `BaseDrawerActivity` imports `ScreenSizeHelper`, so the object is probably the screen-size helper and not a cache. The comment-send path builds its Amplitude event with `new i_2()`, assigns it to an `EventBuilder`, then calls `d(...)` and `g(...)` on it. `initImageOptions` sets `h`, `i` and `m`, calls `a(Bitmap.Config.RGB_565)`, assigns `c` and `a` to the `notzz_icon` drawable, and finishes with `a()`. The avatar block does the same, with `a(new RoundedBitmapDisplayer(360))` and no placeholder drawables.

I am going through the project and changing every call site to the descriptive names together, so each one has to mean exactly what it did before. The sibling files map the fields the same way: `h` is `cacheInMemory`, `i` is `cacheOnDisk`, `m` is `considerExifParams`, `a(Config)` is `bitmapConfig`, and `a()` is `build()`. The `c` field is `showImageOnFail`, which is confirmed in `StarBoardHolder`, where `builder.c` becomes `showImageOnFail`. I take `a` to be `showImageOnLoading`, which matches the Universal Image Loader builder. I will still check that mapping against the builder before I rely on it.

I prefer the named builder methods to assigning renamed fields directly. The public fluent API is what every other screen is moving to, and it keeps the builder's own bookkeeping intact. For the event, `new EventBuilder()` only works if `i_2` really is `EventBuilder` or an equivalent of it, and that still needs a look. I am leaving the `d`/`g` calls on the event and the Amplitude `a(...)` call alone for now, because I have not confirmed what they mean.

This rename reaches beyond this class. `getScreenSizeHelper()` has to exist on `SysApplication`, and the other callers of `getImageCache()` must move to it in the same change. A test should check that both option sets keep memory caching off, disk caching and EXIF handling on, and `RGB_565`. The main options should keep `notzz_icon` for the loading and failure images. The avatar options should keep the 360 rounded displayer and have no placeholders. The `TutorialCommentInputSendTap` event should still carry the post id and the mention data.